The accent-color lookups on AccentColors read like field names, not getters, which makes call sites like the ones in PhonePriceLadderActivity harder to read. The methods should follow getter naming, and every caller should still return the same colors.

Right now PhonePriceLadderActivity has two static helpers that read colors from AccentColors. onAccentColorOf casts its argument to Context and calls onAccentColor when LiveViewAccessors.guard() is at least zero. accentColor calls accentColor() when PushCallHelper.guard() is above zero. Both return 0 otherwise. The AccentColors methods are named like plain properties, so I am renaming them to getOnAccentColor and getAccentColor. The same kind of naming cleanup is going on elsewhere, for example pageItems becoming currentView in CacheManagementActivity.

I could add getter aliases and keep the old names, but a plain rename keeps a single entry point. Because of that, every other caller of the old AccentColors names across the project has to be updated with it. Those still need a search. The guard conditions, the Context cast and the fallback 0 stay exactly as they are. A test should check that both helpers return the same colors as before when the guard passes and 0 when it fails.